Across the app's activities, fragments, pages and adapters, many call sites create a throwaway local variable, often an Intent or a LayoutParams, only to pass it straight into the next call and never touch it again. CircleFragment has several of these around its login redirects, its "all circles" entries and the header pager sizing, and the same pattern appears in other screens. This is noise that makes the click handlers and setup code longer to read and review. The code should be tidied so these single-use temporaries disappear. Behaviour must stay exactly the same: the same screens open, with the same request codes and the same sizes.

In CircleFragment the header LoopViewPager gets an AbsListView.LayoutParams with FILL_PARENT width and a height of height1, where height1 is the smaller of widthPixels * 11 / 24 and heightPixels. That params object is stored in a local and used once. Several listeners do the same thing with an Intent. mLinearLayout and the two login branches near setCurrentType(HOT_THREAD) and viewPager.setCurrentItem(1) build a LoginActivity intent. mAllCirLayoutNO and mAllCirLayout build a JyqCirActivity intent for startActivityForResult with JYQ_RESULT_CIR_LIST. None of these locals is read after that call, so each one only adds a line and a name to keep track of.

My plan is to inline each temporary into the call that consumes it. I could pull the repeated login launch into a helper, but the handlers are anonymous classes in different spots. A helper would be a bigger structural change than this cleanup calls for, and inlining keeps each handler readable in place. I am leaving alone any Intent that is configured after construction, such as one that gets putExtra. Inlining that would mean a builder chain or a loss of clarity, so it keeps its local.

Edge cases are minimal. The order of evaluation stays the same, because the Intent or LayoutParams is still built right before the call that uses it. In the two login branches, setCurrentType, setChecked(false), setCurrentItem(1) and the mCurrentType assignment still run before startActivity, so the sequence does not change. I do need to confirm that no later code in those blocks referred to the removed names. In one anonymous class the inner Intent name is not reused anywhere else. The Intent import is still needed.

The same inlining applies across the other files with this pattern, including MainQuestionPage, DetailQuestionActivity, GuideActivity and the adapters. It also covers non-Intent locals like the QuestionItem passed to checkUserComplaint. This is a pure refactor, so no new test logic is needed. Existing UI or instrumentation tests should still pass, and I would check that tapping each entry launches the same activity with the same request code and that the header keeps its computed height.